The trip-history test for the 打车 tab covers only the first page of seven orders and load-more bringing in the eighth. It never checks what happens when the user leaves the list, for example to look at a trip, and then returns. The list should start over from its first page when the screen resumes, with the seven orders again, rather than keep whatever had been loaded before. This return path is what users actually do, so the test should cover it and fail if the reload on resume stops happening.

Today `expressHistory()` opens the user centre, clicks the 订单 entry, takes the started screen from `nextScreen()` and casts it to `TravelOrderActivity`. It then clicks the 打车 tab and returns that activity together with the single `OrderExpressFragment`. The test `ordersComeSevenAPageAndLoadMoreBringsTheNext` creates eight cancelled express orders. It waits for seven rows, checks the first row's status reads 已取消, fires the `SmartRefreshLayout` load-more listener through reflection, and waits for eight rows. That is where it stops. Nothing drives the activity through a lifecycle change, so the reload-on-resume behaviour goes unchecked.

To pause and resume the screen I need the Robolectric lifecycle controller, not just the activity instance. A plain `Activity` from `nextScreen()` gives me no supported way to call `pause()` and `resume()`. So I take the intent that the user centre just started, using `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. I build the history screen with `Robolectric.buildActivity(TravelOrderActivity::class.java, intent).setup()` and return the `ActivityController` in place of the activity. The helper then uses `history.get()` where it needs the window or the fragment manager.

Another option is to go through the instrumentation by hand. I could also add a lifecycle helper to the shared test utilities, but only this test needs it, so a controller built from the real started intent is the smallest change. It still exercises the true intent from the 订单 click. The `android.app.Activity` import is no longer needed once the return type changes.

After the load-more assertion, the test calls `history.pause().resume()` and waits until the adapter again holds exactly seven items. The exact count matters. Eight would mean the resume kept the old pages, and a stale count would hide a missing reset. Seven proves the first page was fetched again. I reuse the same `list` view reference, which is probably fine because pause and resume don't recreate the fragment's view, but I should confirm the fragment keeps its view across the resume. Other tests that call `expressHistory()` and destructure its result only take the fragment, so the changed type doesn't affect them.